DataUtil's shared name comparator accessor is being renamed to follow the usual getter naming. The grid panels that sort grid names with it, including this solar radiation grid panel, must use the new name. They must keep building and keep ordering names exactly as before.

This panel uses DataUtil's name comparator in two places. updateButtons sorts the grids' B parts with it, then puts the "no name" entry at index 0. The "grid_name" handler in actionPerformed builds a TreeMap with the same comparator, starting at index 1 to skip that entry and looking each name up as a solar radiation grid. The accessor is being renamed from nameComparator to getNameComparator, so both calls have to move. Otherwise the file probably stops compiling once the old name is gone.

I could keep a forwarding method under the old name, but that leaves two names for one thing. Updating every caller is cleaner. The same swap applies to the SCS, temperature, precipitation, sgraph, diversion, sediment and canopy panels, and any other callers still need a check. Nothing about the ordering logic changes. A test should confirm that the combo list and the chooser map still sort names the same way, with the none entry first and skipped.